The widget sizing calls are inconsistent across the UI code. Some call sites use setMinSize and others use setMinimumSize, next to setMaxSize and setPrefSize or setPreferredSize. MapScreen still uses the old minimum-size name. The goal is one consistent minimum-size method name everywhere, so the code reads uniformly and stays maintainable.

In MapScreen the layout sizes keyFormat and permContainer so that each is at least 535 and 340 wide and at most 700. The height of both is the network client height minus the map container height. Both bounds are set through setMinSize and setMaxSize, then keyFormat is packed. The minimum-size method is being standardised on the setMinimumSize name across widgets. Other screens and item slots already move to that name, so MapScreen's two setMinSize calls need to follow. I only rename the call. The arguments stay as they are, including the local height used for keyFormat versus the recomputed expression used for permContainer.

I leave setMaxSize alone here, since the other call sites keep using it. This is a rename with no behaviour change. The test to pin down is that MapScreen still lays out both containers with the same minimum and maximum widths and heights as before. It also needs a build that confirms no remaining callers depend on the old name.